The public pinyin conversion method in PinyinUtil is called `toPinyinWithOverride`, which is a clumsy name that hints at an implementation detail. Callers should use a plain `toPinyin(String)` instead. Behaviour must stay the same, including `getFirstLetter`, so sorting and indexing by first letter keep working.

`PinyinUtil.toPinyinWithOverride` turns text into lower-case full pinyin and returns "" for null. `getFirstLetter` builds on it: it takes the first character, upper-cases it, and returns it if it falls between 'A' and 'Z', and "#" otherwise, including for empty output. The "WithOverride" suffix does not appear in the doc comment. Callers are probably reaching for a plain pinyin conversion, so the name should be `toPinyin`.

I will rename the method in place and leave the body alone, so null and empty handling and the first-letter rule stay as they are. I am not keeping a deprecated alias. The class is final with static helpers, and a second name would only keep the confusing one alive. Every other caller in the project still needs a look and has to switch to `toPinyin`, otherwise the build breaks. A test should pin down that `toPinyin(null)` returns "", that `getFirstLetter` returns "#" for null and for non-letter starts, and that it returns an upper-case letter for ordinary input.